The header fragment's code is harder to read than it should be. Its press-feedback handlers on the four header rows set alpha with values like (float) 0.6 and (float) 1.0, which look like conversions from something else. The life-countdown code uses two variables, time1 and time2, whose names do not say what they hold, so a reader has to work out that one is the current time and the other is seconds until the next life. I want this fragment, and the similar UI classes nearby, to read clearly, with no change in behaviour, so later edits are less error-prone.

In this fragment the four touch listeners for layout_1 through layout_4 work the same way. On ACTION_DOWN each one dims its layout to 0.6 alpha and records the view's bounds in a Rect. On ACTION_UP it restores alpha 1.0. On ACTION_MOVE it also restores 1.0 when the touch point, shifted by the view's left and top, leaves that Rect. Every alpha value is written as a double literal cast to float. setAlpha takes a float, so the cast is noise, and it makes the reader wonder whether some conversion is meant. The plain float literals 0.6f and 1.0f give the same float values. I am replacing all twelve cast literals and leaving the touch logic as it is.

The second issue is in the block that refreshes the header counts. It reads System.currentTimeMillis() into time1. It adds the number of whole 30-minute periods since lastTimeStamp to lastLife to get nowLife. When nowLife is below 5, it computes time2 as the seconds left until the next 30-minute step. That value is shown as minutes and two-digit seconds in the "あと…でおにぎり" text. The names time1 and time2 suggest two timestamps of the same kind, but they are a timestamp and a duration. I am renaming them to now and secondsLeft.

The comments above this block already explain the arithmetic with worked examples: 75 minutes gives floor(2.5) = 2, and 4500 s gives 4500 % 1800 = 900. I am only changing the comment wording where the old name appears, so the examples still match the code. I am not moving parentheses or the (int) cast in the secondsLeft expression. A rename should not also change arithmetic, and the comment states where the cast applies.

I considered folding the four near-identical listeners into one helper that takes the layout id. The code clearly invites that. I am still keeping it for a separate change. Merging them changes structure, and each listener keeps its own rect field, so the merge deserves its own review. This pass stays mechanical: literals and local names only.

The same cleanup belongs in the neighbouring classes. Both pager adapters still use the generated names arg0 and arg1 in isViewFromObject and a misleading croList parameter in their add overloads. They also pass (int) 0 to setPadding. The other dialog fragment has padding3, img1, img2 and img3, plus a TranslateAnimation built from (float) 0 casts. I am giving those descriptive names and plain literals too, so the style stays consistent. In each case I need to confirm that every use of a renamed local or parameter is updated, and that no cast I drop was doing real narrowing. WindowData.height passed where a float is expected probably widens implicitly, but that still needs a look at its declared type.

None of this should change behaviour, so a test only needs to pin the existing results down. For the countdown, I should fix lastTimeStamp and lastLife and control the clock. Then 4500 s elapsed should still give secondsLeft 900 and text showing 15 and 00. A large enough elapsed time should still hide the "making" view and stop the shown life count at 5. For the listeners, a down event should set alpha 0.6. An up event, or a move outside the recorded bounds, should set it back to 1.0. A move inside the bounds should leave it at 0.6.